The onboarding "should track" check can't be wired into the flow combination. Its combining step is private, matches no function type, and reads a `parameters` field from the tracking data. I want it usable as the combine transform for the tracking context and the event state, and reading the context's value.

Today `ShouldTrackOnboardingEventUseCaseInvoke2` is a private class with a suspend `invoke` taking the last tracked `TrackingData` and a Boolean state. It returns true only when `parameters` is non-empty and the state is true. `ShouldTrackOnboardingEventUseCase` builds its flow from an unclear `a0` type and a separate lambda object, so this class isn't used as the combiner at all. To hand an instance straight to `FlowKt.combine`, I make the class internal and have it implement `suspend (TrackingData, Boolean) -> Boolean`, marking `invoke` as `override`. That is simpler than writing another wrapper lambda.

The other onboarding code treats the stored context's `value` as the map. The update use case reads `.value` and casts it to `Map<String, Any?>`. So the check should test `value.isNotEmpty()`, not `parameters`.

The caller also changes. The second flow is wrapped in `InvertedBooleanFlow`, and I should check that the inverted event state means "not yet tracked".

Tests should cover each case:
- an empty context with the state true gives false
- a non-empty context with the state false gives false
- a non-empty context with the state true gives true